The connection-data handler is hard to read. Its main method works on its input through Kotlin's implicit name `it`, even though it is an ordinary named parameter and not a lambda. The override of `invoke` takes a parameter named `p1`. The debug log prints "it=" before the data. When a method sets several permission and location fields, reads them back, serializes the object and emits it, a reader can't tell at a glance what `it` or `p1` means. I want descriptive names throughout, with no change in behaviour, so the handler is easier to maintain and review.

The handler implements `(ConnectionData) -> Unit`. Its `invoke(p1)` just forwards to a private `handleConnectionData(it)`. That method fills in `androidLocationEnabled`, using `isLocationEnabled` on API 28 and up, or else the network, GPS or passive provider check. It then sets `androidPermLocationMin` from the fine or coarse permission and `androidPermPhone` from READ_PHONE_STATE. On Q and up it also sets `androidPermLocationBack`, and below Q it leaves that field alone. After that it stamps `lastUpdated`, encodes the object to `currentJson`, logs it, diffs it against the previous JSON, and may call `flowableEmitter.onNext`. Naming a real function parameter `it` is legal, but it reads as though this were lambda code. `p1` looks like a default name that no one ever changed. Neither says what the value is.

I'll rename both parameters to `connectionData` and update every use inside the method body. That covers the field assignments, `Json.encodeToString`, and `onNext`. I'll also change the log line from "ConnectionData: it=$it" to "ConnectionData: $connectionData". The message then reads naturally and no longer shows an internal name. That message text is the only output that changes.

I could remove the private method and put the body straight into `invoke`. The doc comment on `invoke` describes it only as a way to pass the handler where a function of ConnectionData is expected, though. Keeping the thin wrapper keeps that role separate and keeps the rename small. Kotlin allows an override to use a different parameter name from the supertype's. Callers probably invoke the handler positionally, as a function, so the new name shouldn't affect them. It's still worth checking for any call that passes the argument by name. Nothing about the order of operations changes. The fields and `lastUpdated` are still set before serialization, so they still end up in the JSON and in every diff.

Nearby code has the same naming problem, so I'll clean it up in the same spirit. In the foreground service, `clock` becomes `now`, and `width1`/`height1` become `minWidth`/`minHeight` to match the option keys they come from. In that file's catch block, the redundant `e!!` on a non-null exception becomes plain `e`. None of this should change behaviour. Existing tests for the diff and emit path should pass without edits. If I add a test, it should check that the emitted object has the permission and location fields and `lastUpdated` set, and that the encoded JSON includes them.